The plus-activation dialog cannot survive a rotation or a restored process. The system has to recreate it without the URL and remaining plus-service time it was built with, so it fails to come back. It should reappear intact and still pass both values on when the first link is tapped.

Right now ActivatePlusDialogFragment takes url and plusServiceLeftTime as primary-constructor parameters. When the fragment manager re-instantiates a fragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so recreation fails, and the two values are gone in any case. The fragment only needs them when the first link is tapped, to hand them to ProductDetailActivity, but by then it may be a rebuilt instance. I'm making the primary constructor empty and keeping a secondary constructor with the same signature. That way existing call sites still compile, and the secondary constructor puts both strings into arguments with bundleOf. url and plusServiceLeftTime then become getters that read from requireArguments().

I could have used a companion newInstance factory, but that would force every caller to change. The same pattern is being applied to most of the sibling dialogs. One consequence is that the getters now return nullable String, so the places that pass them into the ProductDetailActivity intent probably need a look. A test should rotate or recreate the activity while the dialog is showing, then tap the link and check that the intent carries both values.